Tracks attached to a feed post should appear as a numbered playlist: each row shows its 1-based position and "Title – Artist", and the number gives way to an icon on the playing or paused track. The track row holder does not fit the shared music holder contract yet, so this cannot work.

Today AudioPlaylistHolder overrides `bind(item)` and numbers rows with `e() + 1`. The name `e()` is unclear and it is not a known position accessor. The playlist adapter calls `holder.bind(tracks[position], position)` on MusicViewHolder. That base class probably routes to a per-item hook named `bindItem`, so my override should target that hook. Otherwise the row is never filled, or the code does not compile against the base class. I still need to check MusicViewHolder's exact signature.

For the number I'll use RecyclerView's `adapterPosition + 1`, so position 0 shows "1". I could store the position passed into `bind` instead, but the holder already has `adapterPosition` during binding, and the adapter only binds from `onBindViewHolder`. Taps call `notifyDataSetChanged`, which rebinds every row, so the numbers and icons stay current. The order of the playing and paused predicates stays as it is. The test should pin the row text "1 / Low Tide – Harbor Lights" and "2 / Gulls – Harbor Lights". It should also check that after a tap the first row's position view becomes GONE while the track plays.